Image uploads declare their own callback interface that mirrors the general file-upload callback method for method, plus a forwarding wrapper. The image path should use the shared upload contract directly, so there is one callback definition to maintain and callers see no difference.

Today `uploadImage` builds an anonymous `FileUploadManager.UploadCallback` whose `onProgress`, `onSuccess` and `onFailure` only forward to the caller's `ImageUploadManager2.UploadCallback`. That interface repeats the same three methods, so it adds an extra object per upload and a second definition that could drift from the first. I will keep the `UploadCallback` name, so existing callers and their anonymous implementations still compile. I will make it an empty interface that extends `FileUploadManager.UploadCallback`, and pass the caller's callback straight into `FileUploadManager.upload`. Deleting the interface outright would break every call site, and this way it still reads as the image callback.

Behaviour should stay the same. Progress, URL and error reach the same methods. A type mismatch still fails synchronously, and thread errors are still posted to the main looper. A test should upload a non-image Uri as IMAGE and check that `onFailure` fires. It should also check that a successful upload delivers progress and then the URL to the caller's own object.